The back-navigation activities, MineScoreActivity among them, still use the old untyped BackBaseActivity with a newPresenter() hook or, in RevenueActivity, a createPresenter() that overrides nothing. The base class now takes the view and presenter types and expects a createPresenter() override. Without updating, these screens don't compile or don't get a typed presenter. They need to follow the new base contract.

MineScoreActivity extends BackBaseActivity with no type arguments. It supplies its presenter through newPresenter(), which returns a MineScorePresenter. The base class has probably become generic over the contract view and the presenter. Its presenter factory is probably now createPresenter(). So this activity has to declare BackBaseActivity<MineScoreContract.View, MineScorePresenter> and override createPresenter(). I keep it a one-line expression returning MineScorePresenter(), and nothing else about the presenter's construction moves. Passing the types explicitly also gives the base a presenter already typed as MineScorePresenter, so callers need no casts.

The same migration goes across the sibling activities: TargetActivity, HdcxActivity and RevenueActivity. In HdcxActivity and RevenueActivity, getPresenter() and mPresenter become the presenter property. HdcxActivity's getIntentExtras() becomes navigationBundle. LoadMoreFooterView.setStatus calls become status property assignments. In this file, any setStatus, getPresenter or mPresenter uses outside the opening lines still need a look. The main check is that the project compiles. A quick run should confirm the presenter is created and attached when the activity starts.